The drill-slot widget in the backpack GUI hardcodes the slot background's size as the literal 18, four times in one draw call. The project is replacing magic numbers with named values. This draw should use the widget's named slot size so it stays in step with the rest of its layout.

The slot background is drawn at slotX - 1, slotY - 1 with a width, height and texture dimensions all written as the bare 18. The comment explains that the 18-pixel background wraps the 16-pixel item with a one-pixel border. The widget probably already has a SLOT_SIZE constant for its layout. If so, this call is the place where the same quantity appears as a raw number, and the two could drift apart. Other parts of the backpack code are replacing literal 9s and packed overlay values with named constants at the same time, so this fits that cleanup.

I'll pass SLOT_SIZE for all four size arguments, since the texture is a single 18×18 image drawn unscaled. I need to confirm SLOT_SIZE is 18 here and not the 16-pixel item size. If it isn't 18, rendering changes. The minus-one offsets and the texture coordinates stay as they are. A visual check that the slot borders still line up around the drill items is enough.